When a cluster node sends its system and gateway information to other nodes, the trimming meant to shrink that payload clears the app info, thread infos, gateway info and session info on the monitor's own cached objects. Afterwards the local monitor shows those details as missing. Peers should still get the trimmed data, but the local copies must stay whole.

Today clearUnNecesseary(si, gi) nulls appInfo and threadInfos on the SystemInformation, and gatewayInfo and sessionInfo on the GatewayInformation, in place. The listener broadcast calls it once before looping over the channels. The socket and NIO cluster channels call it before updateClientInfo. Those objects are probably the very instances the system monitor holds, so every sync strips the local view. The fix is to trim a copy. I will split the method into two overloads, one per type. Each returns a trimmed clone, or null for a null argument. Callers then reassign si and gi. The listener still trims once and sends the same copies to every channel.

Both data classes need to implement Cloneable and get a public clone(). A shallow copy is enough because the only change is nulling top-level references on the copy; the nested arrays stay shared and untouched. Serializing each object and reading it back would give a deep copy, but it costs more for no gain here. The two cluster channel classes must switch to the new call form. A test should check two things after a sync. The sent objects must lack these fields, and the originals must still hold them.